The value classes and parsers in the balance and manufacturer packages still route their null checks and equality comparisons through the project's own runtime.Assertions helper. We want them to use the standard Kotlin JVM runtime intrinsics instead, so these classes share one null-check and equality path with the rest of the Kotlin-facing code. Behaviour must stay exactly the same.

BalanceEvaluationResult currently calls Assertions.requireParameter on redactedBody in its constructor and compares four fields in equals with Assertions.areEqual: extractedAmount, extractedNewBalance, redactedBody and chainDeltaFcfa. The status and direction enums and the boolean are compared directly. The sibling classes follow the same pattern: SignedHeaders, ManufacturerBatteryInstructions, BalanceEvaluator and AmountParser. BalanceEvaluator and AmountParser also use Assertions.requireValue on results from toUpperCase, matcher and toString. The clean route is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the parameter names and the expression labels such as "toString(...)" unchanged, so failure messages still name the same things.

I don't want to widen the checks. Only redactedBody is validated here, and the nullable Long fields stay unchecked. That matches the existing comment, and adding checks would change construction behaviour. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal, because equals depends on that for the Long fields. I'll confirm it matches the old helper. The runtime.TextPattern import stays where it is used. The header comment in ManufacturerBatteryInstructions that mentions Assertions.areEqual needs updating too. Other files probably still import runtime.Assertions and need the same sweep. Tests should pin three things. Constructing with a null redactedBody throws. Two results with both chainDeltaFcfa null compare equal. A result with a null and one with a non-null extractedAmount compare unequal.